The AccountConnectDetails fragment injector, along with the other injectors and factory providers in the injection package, is typed against AppComponent. Their inject methods read members that belong to the concrete AppComponentImpl. They should all be typed against AppComponentImpl so the injection code compiles against the component that actually holds those members.

At present AccountConnectDetailsInjector stores an AppComponent in its constructor. In inject it casts the instance to AccountConnectDetailsFragment and copies the field into a local AppComponent. It then sets fragment.injector from component.injector() and fragment.viewModelFactory from component.activationViewModelFactory.get(). The activationViewModelFactory field probably lives on the generated implementation and not on the AppComponent interface, so typing against the interface likely breaks the build or depends on a cast elsewhere. The fix is to retype the field, the constructor parameter and the local to AppComponentImpl.

I keep this to a rename. Adding an accessor to AppComponent would widen the public component interface only to serve internal wiring. The same retyping goes on the sibling factory providers and AndroidInjector factories, and every place that constructs them, probably inside AppComponentImpl, has to pass itself as the concrete type. A test should check that injecting an AccountConnectDetailsFragment still fills in both injector and viewModelFactory.